The click handler for action 5 on the final results screen still targets the old statistics fragment type, its preferences field and an old new-game method. Those no longer match the fragment that now hosts that button, so the "new game or ask for a review" click breaks. The button should again either request a review or start a new game.

In ActionClickListener, case 5 casts its target to GameStatisticsFragment and reads the "wins until rate" counter (default 5) and the "Never rate" flag from owner.prefs. If gameState is not 3, the counter is 0 or below and "Never rate" is unset, it calls requestReview with a DeferredTask. Otherwise it calls startNewGame on the parent GameFragment through owner.N. RoundResultFragment now tells the final screen apart with an instanceof MainFragment check and loads its options into gameOptions. So the owner here is probably a MainFragment, and the old cast would fail.

I'll cast to MainFragment, read both preferences from gameOptions, and call startGame on the GameFragment, which I take to be the current name of the new-game entry point. That needs a check. I'm keeping the condition and its defaults as they are and also swapping the import. A test should click action 5 both ways: once with the counter at 0 and "Never rate" false, expecting a review request, and once with gameState 3, expecting a new game to start.